Clearing local notifications does not clear them once every queued entry has been posted: shown notifications stay in the tray whenever the queue is empty. Clearing should always remove shown notifications and drop pending ones. Separately, an entry queued just as the background timer stops on an empty queue can be left with no timer and never shown. Both should behave reliably.

Today ClearNotification calls cancelAll on _mNotificationManager only when _mNotificationArray is not empty. Each timer tick posts at most one due entry and removes it from the queue. So once everything has been posted, the queue is empty and clearing does nothing, even though the notifications are still on screen. The fix is to call cancelAll whenever the manager exists, and clear the queue only if it holds entries. The manager is still only created by a timer tick, so before the first tick clearing remains a no-op. I update the doc comment to match.

The second problem is a race. The timer task runs on the timer's own thread. When it finds the queue empty it cancels the timer and nulls _mBackTimer and _mBackTimerTask. Notification runs on a caller's thread and probably starts a timer only when none exists. If an entry is queued while a tick is deciding to stop, that entry can end up with no timer. Guarding individual fields would not close this gap. I make Notification and ClearNotification synchronized static methods and wrap the body of run() in synchronized (DeviceInfo.class), so all three use one lock and the empty-then-stop step is atomic with queuing. Ticks are short, so holding the lock through one is cheap. A test should check three things: clearing after all entries are posted cancels them; an entry queued right as the timer stops still gets posted; and concurrent queuing and ticking does not corrupt the list.